Binding a handler to a long press through the event binder doesn't work well. View.OnLongClickListener has a default method (onLongClickUseDefaultHapticFeedback) that returns a boolean, and the binder's proxy answers every method it has no handler for with null. Default methods on bound listener interfaces should behave as the interface defines them, so long-press bindings work.

The invocation handler in EventBinder looks up the called method's name in methodsByName. If the weakly held target is still alive, it invokes the mapped method on it. In every other case it returns null. For a void callback that is harmless. But View.OnLongClickListener now carries a default method, onLongClickUseDefaultHapticFeedback, which returns a primitive boolean. A null there can't be unboxed, so the framework call probably fails during a long press. That happens even though the user's onLongClick handler was bound correctly.

Mapping that one method name to a fixed value would be brittle. Instead, I'll check method.isDefault() once no bound handler matches, and delegate to InvocationHandler.invokeDefault(proxy, method, args). That way every interface's own default body answers. invokeDefault only exists from Java 16, so I call it reflectively and the code still compiles against older APIs. That path also runs after the target is collected, so I'll update the field comment. A test should bind an @OnLongClick handler and assert that performLongClick returns true and that the handler ran.